Several operations that the repository service interface offers are not implemented in the shared repository service implementation. The affected operations are: listing a node's decisions across the other configuration schemes of a definition, copying a scheme's process JSON back into the design-center model, changing the organisation of many process definitions at once, picking a scheme for a bill, paging the operation log in the user's language, and listing the testing plans of a testing case. Callers of these operations currently have nothing to run. They should behave consistently, run inside the engine's command context, and return empty or false results instead of failing when data is missing.

The implementation class is abstract and ends after the method that deletes runtime data for process instances. It has no overrides for the six operations listed in the task. Because the class is abstract, the gap is probably invisible at compile time, but any concrete service inheriting from it has no real behaviour for these calls. The fix is to add the missing overrides in this class so that every subclass gets them.

Each new method will follow the pattern the class already uses: wrap the work in commandExecutor.execute with a lambda and reach most data through the commandContext entity managers. That keeps transactions and context the same as in the neighbouring deletion code. I could open sessions or load entities directly, but the existing methods route everything through the executor. Mixing styles would make these operations act differently under nesting.

For getChildrenSchemesDecisions, I load the given scheme and return an empty map if it is missing. I then query every other scheme with the same procdefid, excluding the given id. For each one I resolve its BpmnModel through ProcessDefinitionUtil.getBpmnModelBySchemeId and look up the node. I skip schemes whose model or node is missing or whose node has no decision options. Decision numbers are lower-cased with Locale.ROOT so that the server locale cannot change the comparison, and null numbers are dropped. The result is keyed by scheme number.

syncDynResourceDataToModel returns FALSE at each missing link: no scheme, no scheme resource, no process definition, no model with the definition's key, or no BPMN resource on that model. If a key ever matches several models, only the first is updated, which is worth a look.

batchModifyProcDefOrg uses an "in" filter, or "not in" when isExceptIds is true, and updates each matching definition. I still need to check how QFilter treats an empty ids list with "not in". getSchemeIdByProcDefIdAndDym delegates to BpmnModelUtil.filterSchemeByProcdefId with a BusinessModelVariableScope built from the bill.

getOperationLogList joins the log with its localized table on the current RequestContext language. That language is always the first parameter. The caller's filter is appended after "where 1 = 1", and its parameters are added only when the filter text is non-empty. The order-by clause is appended only when it is non-blank after trimming. The DataSet is closed with try-with-resources, and the page is cut by ORM.toPlainDynamicObjectCollection. getTestingPlanEntitysByTestingCaseId loads the testing plan entity for the case with a fixed field list and wraps each row in TestingPlanEntityImpl.

The new imports are needed for the entities, managers, DB access and helpers. No other file should need to change if the interface already declares these signatures. That still needs confirming, and so do the concrete subclasses, to make sure none of them declares conflicting versions.

Tests should cover the following. An unknown scheme id gives an empty map and FALSE. The calling scheme is excluded from the decisions map. Mixed-case decision numbers come back lower-cased, and schemes with no decisions are absent. A successful sync leaves the model resource with the scheme's data. The except flag switches which definitions change organisation. The operation log query binds the language first and puts the caller's parameters after it in order, and it omits the order-by when that text is blank. Testing plans are filtered by case id.